When a report finishes very quickly in the aged debt screen, and in the plant register screens, the cancel dialog can stay open and stuck on screen after the report is done. The dialog should always close at the end of a run, whether it succeeds or fails.

Today the finally block in the report method checks dlgCancel, disposes it directly and sets the field to null. It then re-enables Generate. The comments in the related frames say threadedReport calls show() on the dialog. If the worker reaches finally before that show() has run, the dispose happens first. The later show() then brings back a dialog that nothing will close. There is a race between the worker thread and the Swing event thread. I'd rather queue the close than add more null checks or flags. If I wrap the null check, dispose and reset in a Runnable passed to SwingUtilities.invokeLater, the close lands on the event thread after the pending show(). The null check and reset also move inside the Runnable, so they read the field at the moment the close really runs.

The same fix has to go into ifrmPlantRegister and both ifrmPlantRegisterSummary frames, each with the SwingUtilities import. Generate stays re-enabled in finally as now. A test should pin down the two cases. A run that ends almost at once must leave no visible dialog. A run that throws must still close the dialog and re-enable the button. One open point is that a new run could start before the queued close runs and have its fresh dialog disposed. That still needs a look.